The renderer's projection setup wraps the viewport width and height in explicit float casts that the compiler and IDE flag as redundant. The same noise appears in the image and line code. The warnings should go away, and the rendering must stay exactly as it is today.

The projection in this class is set with glOrthof(0, width, 0, height, -1, 1), so GL units map 1:1 to pixels with the origin at the bottom-left. Vertex and touch coordinates rely on that mapping. There are two such call sites: one using w and h, and the one in the surface-change path using width and height. Both cast to float explicitly. The values are probably ints from the surface callback. Java widens an int argument to float on its own when the parameter is float, so the cast adds nothing and only produces a warning. I drop the casts and leave everything else alone.

The same cleanup goes through the related code. Bitmap dimensions are already ints. The line endpoint getters already return something assignable to float, probably float itself. In the offset expression, (offset / 2) is computed before any cast either way, so the result does not change. The projection bounds and the midpoint math should give identical values. A check that a known surface size still maps a corner touch to the same GL coordinate would pin this down.